The navigation option never offers any map app, even when Gaode or Baidu Maps is installed. The check for whether a map app is installed always answers no on current Android. Users who have the app should see it in the navigation sheet, and tapping it should open the route there.

Right now `isInstallByread` decides a package is installed by checking whether `/data/data/<packageName>` exists. On current Android versions an app cannot see another app's data folder, so the check returns false every time. Any code that builds the map-choice sheet from this check therefore treats every map app as missing. I want to ask the system instead. I'll call `getPackageInfo(packageName, 0)` on the package manager: a normal return means the app is installed, and `NameNotFoundException` means it isn't. The method gets no Context of its own, so I'll take the package manager from `ClyApp.getInstance()`. That keeps the signature unchanged for every caller, and the `File` import can go.

For the test, I'll register only Gaode in Robolectric's shadow package manager and trigger the link_type 70 jump. Then I'll check three things: the sheet has no Baidu row, it does have a Gaode row, and tapping that row starts an `androidamap` intent whose `dname` is the title. Package visibility rules on newer Android may also need a manifest query entry, and I still need to look at that.